The adapter classes are full of redundant casts, such as `(Context) activity` passed to `AppUtils` helpers, `(int)` around a value that is already an int, and temporary holder variables that are only returned. This is noise, and it often brings an import that exists only for the cast. Clean these up across the adapters without changing any behaviour.

In CommentAdapter, `activity` is an `Activity`. It gets cast to `Context` every time it goes to `AppUtils.getLayoutInflater` and `AppUtils.getAppContext`. This happens when a convertView is inflated and in the praise click handler, which checks `isUserLogged`, reads `getUserId` and calls `isNetworkConnected`. An `Activity` already is a `Context`, so the upcast does nothing at runtime. It only pulls in `android.content.Context`. I'm dropping the casts and then the import, because `Context` has no other use in this file.

The same pattern shows up in CommentAdapter4, SelectAreaAdapter, SquareNewsAdapter, SquareNewestAdapter and SquareCommentAdapter2, so I'm fixing them all together. In SquareNewsAdapter there is also an `(int)` around `DensityUtils.dipToPx`, which presumably returns int already. A few RecyclerView adapters assign a holder to a local variable and return it on the next line, so I'm collapsing those into one return. There is one edge case to check. If `AppUtils` had overloads that take `Activity` and `Context` separately, removing the cast would change which overload gets called. I need to look at the signatures, and if no such overload exists, the behaviour is identical. For SquareCommentAdapter2 I'll keep the `Context` import if anything else uses it. I won't add a test, because the bytecode should stay the same. A successful compile with no unused-import warnings, plus a quick check of the comment list and praise taps, is enough.